The shared helper class in androidx.fragment.app that the filler routines and several activities call is named `e`. Its methods are single letters: `d`, `p`, `q` and `z`. Call sites like `e.d(106)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper every time to learn that one returns a bounded random int, one builds a list, and one appends strings. The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now TimeAndRandomDemo imports androidx.fragment.app.e and leans on it everywhere. It calls `e.d(n)` to get the operands and divisors for the "Useless calculation" lines. It calls `e.p(...)` to build the five-word lists that get shuffled, and `e.z(list, ...)` to push four more words onto a list. The helper's bodies are small. `d` is `new Random().nextInt(bound)`. The `p` overloads fill a new ArrayList through Collections.addAll. `q` makes a one-entry HashMap. The `z` overloads append to an existing list. None of that is mysterious once you read it. The names just hide it, and the comments in this file have to make up for call sites that explain nothing.

So the need is purely about readability. I'll rename the class to SharedHelpers and give the methods names that say what they do. `d` becomes randomInt because it returns an int from 0 up to bound, exclusive. `p` becomes newArrayList because every overload returns a fresh list. `q` becomes newHashMap. `z` becomes addAll, which matches the Collections.addAll it delegates to. I could have left `e` alone and added well-named wrapper methods next to the old ones. That would leave two names for each operation and still leave `e` in every import line. A clean rename keeps one vocabulary, and the helper is small enough that this is cheap.

The overloads need care. There are three newArrayList overloads: varargs String, (String, String, String[]) and a generic five-argument `<T>` version. There are two addAll overloads: (List<String>, String, String[]) and (List<? super String>, four Strings). Since I only change names and not signatures, overload resolution at each call site should land on the same method as before. The five-string calls here, such as `newArrayList("regarding", "flame", ...)`, still pick the most specific non-varargs candidate, just as `p` did. The four-extra-word addAll calls still match the fixed-arity version.

Behaviour has to stay identical, and that includes the sharp edges the comments already describe. Each call still creates a new Random and calls nextInt with the same literal bound. So `randomInt(bound)` can still return 0 when it is used as a divisor, and `first / second` or `seed / divisor` will still throw ArithmeticException in that case. The product can still overflow past Integer.MAX_VALUE. I keep every bound literal exactly as it is: 106, 119, 109, 187, 198 and the rest. I'm renaming, not fixing the arithmetic.

Other callers have to move at the same moment or the build breaks. FillerRoutines and the DemoActivity classes also import androidx.fragment.app.e and call d, p and z. One DemoActivity has a comment that mentions `e.z`, and that comment should say SharedHelpers.addAll too. The helper's source file has to be renamed to match the public class name. I'll also search the project for any remaining `e.q` calls or imports of the old class, including the other files I'm touching, so nothing still refers to the old name.

There isn't much new for a test to pin down, since the behaviour doesn't change. What matters is that the project compiles with no references to the old names left. A small unit test on SharedHelpers could check three things: randomInt(bound) stays within 0 and bound minus one, newArrayList keeps its arguments in order, and the four-argument addAll appends in order. That guards against an overload getting mixed up during the rename.